When I accept a tree invitation from a push message, or join a tree through a share link, the join succeeds but the home screen's tree list does not show the new tree. The home list should pick up the newly joined tree right away, without a manual refresh.

In MainVM, both join paths handle a successful response the same way: they log it and call FamilyRefresher.INSTANCE.refresh(). One path is the invitation accept, which also shows the server message on failure. The other is the share join, which stays silent on failure. Apparently that refresher does not reach the home tree list, so the list keeps its old contents. The home page probably listens on RxBus for a KeyValuePair keyed "home_refrash_data", which still needs a look to confirm. I will post that same event after refresh() in both success branches. That keeps the key's spelling as it is, so any existing subscriber still matches. I could instead reach into the home fragment or widen FamilyRefresher, but that would tie MainVM to the view or change other callers. The failure branches stay as they are.

For tests, I need a push-delivered F00002 invitation that is accepted through the dialog's OK button. After that, the home adapter should show exactly one row containing the joined tree's title.